When several images are attached to a transaction in quick succession, the saved file paths can end up out of step with the images shown: a path may land at a different position than its image, or be missing entirely if saving fails, while the image is still displayed. Each displayed image should always have its saved file at the same position, and an image whose file could not be written should not appear at all.

Right now `addBitmap(Bitmap)` puts the bitmap into the list and publishes it through `_bitmaps.setValue` straight away. It then starts a fresh `Executors.newSingleThreadExecutor()` to create an image file, write the bitmap, and append the path to `tempBitmapPaths`. Each call gets its own executor, so nothing orders the writes between calls. The path for the second image can be appended before the first, and the list is mutated from several threads. If `createImageFile` or `convertBitmaptoFile` throws, the bitmap is already visible but has no path, so the two lists drift apart from then on. `addBitmap(String)` repeats the same pattern after decoding with `getRotatedBitmapFromFile`.

I'll do the write first, inside the try. Only once `convertBitmaptoFile` has returned a path do I add the bitmap and the path together, then call `setValue`. If anything throws, neither list changes. A single shared executor with `postValue` would also keep the order, but the bitmap and path would still need to be published together, and that adds complexity. Writing inline keeps the pairing trivially correct. The cost is that the file write now runs on the caller's thread, which is probably the main thread since `setValue` requires it, so large images could cause a small stall. The String overload then just calls `addBitmap(bitmap)` after its null check, so both paths share one implementation.

A test should add several bitmaps and assert that `tempBitmapPaths` and `getBitmaps()` have equal size, with paths in insertion order. It should force an IOException and check that neither list grows. It should also confirm that an undecodable path adds nothing.